The Robolectric driver we use for screen-level tests cannot get through the registration flows. A "date" step breaks when the field's label has more than one word, such as "Date of birth". There is no way to finish a Google sign-in from a test. Fields that show only a hint, like an empty date text view, cannot be found by what the user sees, and the screen dump leaves them out. I want steps that reach these fields by their visible hint, set dates on multi-word labels, and answer the Google sign-in prompt, so the registration and Google-account paths can be tested.

The "date" step splits its argument on every run of whitespace. It clicks the first piece and uses the second as the date. A label like "Date of birth" is therefore cut at its first space, and the date part becomes a word of the label. The date is always the last token, so I will split once at the last space: everything before it, trimmed, is the label, and the final token is the date. An argument with no space at all will still fail, as it did before.

Finding views by text has a similar gap. shownWithText compares only getText(), so an empty TextView whose visible content is its hint never matches. The screen dump does print the hint in parentheses, but only for EditText, so a plain TextView used as a tap-to-pick date field looks absent. I will make both look at the hint whenever the text is empty, for any TextView and not just EditText. Matching then uses the hint with no parentheses, so "click \"Date of birth\"" works. The dump keeps the parenthesised form and the " [field] " marker for EditText.

For Google, the app starts an activity for a result and waits. I will add a "google" step that takes an e-mail and an optional display name, which defaults to the e-mail. It builds the account intent through the GoogleAccounts stub, using the app's google_client_id string. It then pops the pending request from resultRequests and delivers RESULT_OK with that intent to the current activity. If no request is pending, pop fails loudly, and I prefer that.

Tests should cover three things. A registration run should set the date of birth by its hint and be refused on bad input. A Google sign-in run should reach registration without a password. The dump should show hint-only fields.